Local variables in the modifier-local dispatch loop of DispatchingSupplier are typed with ModifierNodeBase even though they only ever hold modifier nodes. This type should be replaced by the node type the rest of the code uses, so the loop stays consistent and compiles cleanly.

In the dispatch loop, the head of layoutNode.nodes is held in a ModifierNodeBase local, and each inserted BackwardsCompatNode is cast and then stored in a ModifierNodeBase local too. The only uses here are reading fields such as isAttached and handing the node on. So the declared type adds nothing. It just ties this code to a type name that the project is moving away from. I am retyping both locals as ModifierNode. That matches what nodes.head probably returns now, and BackwardsCompatNode should still be assignable to it.

I am not changing the logic. The removedLocal and insertedLocal bookkeeping and the isAttached check on the head stay as they are. I still need to check that ModifierNode exposes isAttached and everything else this loop touches. I also need to find any other ModifierNodeBase references elsewhere in DispatchingSupplier, the only file that changes. Existing tests on modifier-local invalidation should pass unchanged. A good case to keep covered is a removed key whose layout node's head is not attached, which must be skipped.